The login check on the user account store is reached through many differently named calls across the app: isLoggedIn(context), isLogin, canProceed, and checks on loginState, session or accountState. In the demo order entry screen, adjusting demo funds and the two open/close buttons should use the same single login check as every other screen. Then the behaviour stays consistent and the old scattered entry points can be retired.

In the demo order entry handler, three actions are gated by frag.userAccountDataStore.isLoggedIn(frag.requireContext()). Action 5 opens AdjustDemoFundsDialog. Action 11 opens a long in positionMode 0 and closes a short otherwise. Action 12 does the mirror: it opens a short in positionMode 0 and closes a long otherwise. Elsewhere the same store is being consolidated. Context-taking gates move to checkLogin(context), and plain boolean reads go through userManager.isLogin(). The older isLoggedIn variant on this store is probably being dropped, so this file would no longer compile if left alone. Since these gates take a context and run on a user tap, checkLogin(context) is the right match rather than userManager.isLogin(). The context may be used to prompt or redirect to login, but I still need to check what checkLogin does beyond returning a boolean.

The branch bodies stay as they are. Only the condition changes, and I keep requireContext() as the argument. For tests, each of the three actions should do nothing beyond its gate when logged out. When logged in, action 5 shows the dialog, and actions 11 and 12 pick open or close according to positionMode.